Two account-screen bugs need fixing. On the forgot-password screen, once an invalid phone number has been entered, correcting it has no effect, because the first number typed is kept. After a WeChat login, the change-login-password and change-pay-password screens do not show the user's masked phone number. Both should work like a normal login.

In FixPwdActivity, the click handlers for both fix_pay_get_code and include_confirm fill `phone` from the fix_pay_phone field only when `ValidationUtils.isEmpty(phone)`. In mode 3 (forgot password), `phone` starts as null, so the first tap captures whatever was typed, even a malformed number. Every later edit is then ignored. The fix is to read the field on every click whenever `fixType != 4`. Mode 4 keeps using the full number taken from login info and never reads the masked text. I prefer this to clearing `phone` after a failed validation, because that would have to be repeated on every failure path.

The WeChat flow in WXEntryActivity saves `current_user_id` but not `current_acount`. Mode 4, and probably the pay-password screen, read the account from that key, so they show nothing. I'll store the phone from the response data there as well. Tests should check two things. First, a 10-digit number triggers "手机号码格式不正确", and the corrected SEED number then completes the reset. Second, after a WeChat login, both settings entries show "138****8000".